The meeting panel fragment base class gives subclasses no way to move between panels in the stack. It also does not own the full-screen and force-portrait state, so the chat fragment keeps its own copy. The abstract hook is called a "container id", but it actually returns the layout resource that gets inflated. Subclasses such as the chat fragment need one shared, null-tolerant way to show a panel by id and to hide a panel. They also need these flags held in the base.

Right now `getContainerId()` feeds `MeetingPanelStackContainer`'s constructor, but the value is a layout resource; the test subclass returns `R.layout.tmsdk_wm_progress_dialog`. So I rename the hook to `getLayoutId()` and update every subclass, including that test's `Panel`. `getPanelStackContainer()` looks up the view tagged "MeetingPanelStackContainer". `getPanel()` falls back to `noOpPanel` when no view exists. I turn the lookup into a `panelStackContainer` property with a getter. That keeps it evaluated on every access and never cached, so it still follows view recreation. `onStart`/`onStop` and the test assertion move to the property.

The chat fragment wants to call `panelNavigator.showPanel(...)` and `hidePanel(...)`. I add an inner `PanelNavigator` that delegates to `getPanel()`. Because it resolves the stack on each call, an early or late call lands on the no-op stack rather than crashing. That is why I don't store the container inside it. I also add `isForcePortrait()` and an open `isFullScreen()`, which the chat fragment overrides. The chat fragment then drops its private `fullScreen` and assigns `forcePortrait`/`fullScreen` directly. I still need to check where those fields are declared and that they are writable from subclasses. A test should pin down that the container is non-null after a commit. It should also check that the chat page opened by route holds portrait and shows the main panel first.